The prefetch cache's per-app rule lists are modified from more than one thread: new rule lists get appended, and expired ones are removed by a scheduled cleanup. These unsynchronized changes to a plain ArrayList can corrupt it or lose entries, so concurrent adds and removes need to be safe.

For each appId, prefetchRuleListsMap holds an ArrayList of rule lists. The add path creates the list if it is missing and appends prefetchRuleList. The expiry task, scheduled through BdpPool, later calls clearIfExpiredOrFileNotExists or clearIfExpiredOrNotConsumed and removes the entry from the map's list. That task probably runs on a pool thread, while adds can come from elsewhere. ArrayList is not thread-safe, so overlapping add and remove calls can corrupt its internal array or drop elements.

The smallest fix is to lock on the list instance itself around both the add and the two removes. I could swap in a synchronized or concurrent list where the ArrayList is created. Locking on the instance keeps the type and any other code that reads these lists unchanged. Any iteration over these lists elsewhere in the file still needs a look, because it should take the same monitor. Creating the list and putting it in the map stays unguarded, so two threads could still race on a new appId and each install its own list. That is worth checking separately. A test should run many concurrent adds alongside expiry removals for one appId and assert that the final contents match.